Several hand-written response adapters still reference item adapters as `ItemNodeAdapter.instance`, and the same goes for `TransactionNodeAdapter.instance`. Those references no longer line up with how the adapters are declared elsewhere. The addonInstrument field in PositionAdapter needs to read and write through the item node adapter directly again, so that the module compiles and the fragment round-trips as before.

PositionAdapter wraps the addonInstrument field in `ObjectAdapter(ItemNodeAdapter.instance, true)` in both fromJson and toJson. That `.instance` accessor suggests the adapter is a class with a companion singleton. Other adapters in this codebase are used as objects and passed directly: `EquityPositionAdapter` is used that way a line below. The sibling edge adapter has the same `.instance` pattern for `TransactionNodeAdapter`, and it needs the same fix. The cleanest fix is to pass `ItemNodeAdapter` itself. Keeping a compatibility `instance` property would leave two spellings around.

The rest stays as it is. The buffered flag remains `true`, the field is still non-nullable, and the selectName index 0 and the write order of names are untouched. Since the change is only a reference, behaviour should match if `ItemNodeAdapter` is probably an `object` implementing the same adapter type. I still need to confirm that declaration before relying on it.

Other files in this batch also move off the `nullable/list/obj` helpers and fix fragment type names, so the whole module should compile together. A round-trip test on AggregatedAddonInstrumentFragment, writing it and reading it back into an equal value, should pin down that addonInstrument still serialises correctly.